Screen-view tracking for the credit note creation screen goes through a helper in an unrelated layout-library package. That makes the analytics call hard to read and ties it to a dependency with no business here. The event should go straight to the analytics graph, and behaviour should stay the same.

Right now, when diagnostics are permitted, the screen logs with DebugLogger.a and then calls f_2.a(ZAnalyticsGraph.a, "create_credit_note"). f_2 is imported from androidx.constraintlayout.core.state. It is unclear why screen analytics would go through a constraint-layout class. It probably just forwards the event to the graph instance. The same pattern repeats across many fragments: quick create, payment details, invite user, delivery challan, recurring invoice, estimate and retainer invoice.

I'll call ZAnalyticsGraph.a.a("create_credit_note") directly and drop the f_2 import. The diagnosticsPermitted guard and the DebugLogger call stay untouched, so nothing is tracked when diagnostics are off. I'm not adding a shared wrapper, because each call site is one line. The other fragments need the same treatment so no caller is left on f_2. I should also check whether anything still references f_2 before it can go. A test should confirm that the event name reaches the graph only when diagnostics are permitted.